The transaction executor no longer builds against the current batch database and host-communication code. The database now hands out its batch DAO through an accessor instead of a property. The host round trip can also end without any comms response at all, for example when no connection is made, but the executor's types still assume one is always present. I want the executor updated to these APIs so the terminal app compiles again. Its approval, response-received, send-failure and connection-lost checks should keep working when the comms response is missing.

The executor's `batchApi` is built with `BatchDatabase.getInstance(context).batchDAO`, which reads the DAO as a property. The database now exposes it through `getBatchDAO()`, so the call site has to change. Nothing else about how `BatchApiImp` is built changes: the same `AppCounterService.getInstance(idAllocator)` still goes in.

The bigger issue is the result of `processHost`. Its first element is typed as a non-null `CommsResponse`. The reworked `HostController` can end a round trip without a comms response, probably on a failed connect or when nothing comes back. Asserting non-null at the boundary would either throw or push a fake response into the batch logic. I prefer to make the first element `CommsResponse?` and let callers handle its absence. The helpers `isReceivedResponse`, `isSendFail` and `isConnectionLost` already reach the status with safe calls through `hostResponse?.first?.connection?.status`, and `isOnlineApproved` reads only field 39 through `hostResponse?.second`. Their bodies therefore work unchanged once the parameter type is widened. I will leave `processHost`'s third element typed as a non-null `TagError`, as it is now. A non-null third element still fits where the helpers take `TagError?`.

With a missing response, `isSendFail` gets a null status, and its own comment already counts that as a send failure. `isReceivedResponse` and `isConnectionLost` return false, and approval depends only on field 39 of the second element. `FinancialTransactionExecutor` has to follow the same way. Its `handleHostResponse` and `handleReceivedResponse` parameters widen to `CommsResponse?`. That file also needs several matching fixes: `isOnlineDragCapture()` becomes a call, `isVoid(transaction)` replaces the extension, and `setInvoiceNum` is called with its `invoiceNum` argument name. Other subclasses that override or consume `processHost`'s result probably need the same widening, and I still need to check them.

A test should feed these helpers a triple whose first element is null. It should assert that `isSendFail` is true while `isReceivedResponse` and `isConnectionLost` are false, and that `isOnlineApproved` still follows field 39 alone. A second case should check that a `RECEIVE_RESPONSE_SUCCESS` status is still detected as a received response.